The sign-in fragment that the auth screens share is hard to read and no longer matches the rest of the app. Its reactive calls, its snackbar call and its method names are single letters or unclear words. It also calls the auth activity by names that the activity and the other auth code no longer use. I want the sign-in flow to read plainly and to agree with the activity. Pressing the profile button should still send the request, handle the answer and report errors, so login keeps working as before.

Today `onViewCreated` hooks the `profile_btn` click to `sign()`. `sign()` pauses the activity and reads the email field, which throws if the layout lacks it. It then builds an observer whose success path is `handleAuthResponse` and whose error path calls `noNetwork(null)` on the activity. The request is chained through `d(...)`, `b(...)` and `a(observer)`, and `disposables.d(observer)` tracks it. `handleAuthResponse` calls `showAuthError` when `isSucess` is false and otherwise `saveSession`. `showAuthError` calls `snackbar?.b(3)`. None of these names say what they do, and the activity-facing ones no longer agree with the rest of the auth code. `AuthSuccessHandler` is moving to `onAuthorized` too.

I map each unclear call to its plain meaning. The chain becomes `subscribeOn`, `observeOn`, `subscribe` and `disposables.add`. The snackbar call becomes `dismiss()`, `saveSession` becomes `onAuthorized`, and `noNetwork` becomes `showConnectionError`. The import changes to `io.reactivex.Single` but keeps the alias `o_2`, so the rest of the file that refers to `o_2` (probably `requestAuth`'s return type) stays untouched. I leave the scheduler holders `yc.a_2`, `ec.b_2` and the observer type `mc.d_2` alone for now. Their names are unclear, and changing them reaches beyond this file. I rename `sign` to `signIn` for clarity. Because it is `open`, any subclass overriding `sign` must follow, and that still needs a look. `clearState` loses `override`, probably because the base fragment no longer declares it. I need to confirm that nothing calls it through the base type.

A test should pin down these points. A click calls `signIn`. A successful response reaches `onAuthorized` with `user_id` and `session_id`, and a failed one reaches `showAuthError`. A transport error calls `showConnectionError(null)`. The observer is added to `disposables`, and `onDestroyView` still runs `clearState`, which clears `viewCache`.